In the file browser screens, the fragment methods behind the multi-select menu have names that don't match what they do. One called "select all" actually clears the selection, one called "deselect all" deletes files, and one called "refresh" selects everything. The two album fragments also use different names for the same actions. Reading the menu handlers is misleading, and a future edit could easily wire the wrong action. The names should say what each method does and be the same across both screens, with no change in behaviour.

Right now `M8MainActivity` behaves correctly only because the misnamed methods cancel each other out. Leaving multi-select calls `selectAllOnCurrentPage`, which runs `deselectAll` on the current tab's view. The select_all toggle calls that same method when `allSelected` is true and `refreshCurrentPage` (really `selectAll`) otherwise. Delete calls `deselectAllOnCurrentPage`, which runs `deleteSelectedFiles`. `RalraViaFragment` has the same problem with `cancelCurrentSelection`, `refreshCurrentPage` and `finishCurrentAction`. I'll give both fragments the same three names: `deselectAllOnCurrentPage`, `selectAllOnCurrentPage` and `deleteSelectedOnCurrentPage`.

The risk is that two of the new names already exist in `DvrM8FilesFragment` with other meanings. If I rename the fragment without updating every caller at the same time, the calls to the two reused names still compile, but delete would clear the selection and leaving multi-select would select everything. So I'll update `M8MainActivity`, `DvrMainActivity` and the fragments together, and still need to search for any other callers. I won't touch the icon toggle order, because `setIcon` reads `allSelected` before it flips. A test should check that select_all alternates between selecting and clearing, that delete removes only the selected files, and that leaving multi-select clears the selection.